When loading more duplicate-check results fails, either through a transport error or a business error, the page counter stays advanced. The next load-more then skips a page of results. After a failed attempt, retrying load-more should request the same page again.

In onLoadMoreRequested, pageNumber is incremented before getDuplicateCheckResultData is sent, and nothing in this class rolls it back. Both failure callbacks that handle mLoadMoreTag only touch the adapter: one calls loadMoreComplete for a business failure, the other loadMoreFail for a transport failure. After any failed load-more the counter is one ahead of what was actually fetched, so the next attempt jumps past a page.

Moving the increment into the success path would also work, but the request is built from pageNumber right after the increment, so I'd rather keep that and decrement in both failure branches. The decrement only runs when pageNumber > 1. That keeps the counter from going below the first page if a stray failure arrives, though the exact starting value probably needs a look. Refresh failures leave the counter alone. A test should fail a load-more, retry, and check that the same page number is requested both times, once for each failure kind.